The bus-list response handling in the bus list screen names its parsed response `items2`, an unclear name that reads as if there were a first list somewhere. Rename it so the paged-loading code is easier to follow, matching the same cleanup in the bus map screen, with no change in behaviour.

In the request-code 1197 branch, when the response code is "-30000", the handler casts the object to ItemList2 and calls it `items2`. It then checks for category "10000", bumps pageIndex, replaces busList on the first page or appends non-empty items on later pages, and requests the next page when 50 or more items came back. The name `items2` says nothing about what it holds and is easy to confuse with the `getItems()` calls made on it. I'll rename it to `itemList` everywhere in this block and leave the logic alone.

The same handler in the bus map activity gets the same rename, and its loop variable `category2` becomes `bus`, so both screens read alike. A rename, not a refactor into a shared helper, fits here because the two handlers differ: the map one calls super.onResponse every time and selects the saved bus, while this one returns early. Since behaviour should stay identical, existing paging tests or a manual run of the list should pass unchanged, in particular the first-page replace and the append-then-next-page request at 50 items.